The buy-now entry point on the subscription screens is called `buyNowPreCall2`, while its own log says "buyNowPreCall() started...". The numeric suffix is confusing when reading logs and code. It should carry one plain name everywhere it is called, with unchanged payment behaviour.

In this click listener, both the QR branch and the gateway branch call `activity.buyNowPreCall2()` and save the payment type only if that call returns normally. The QR branch catches `JSONException`; the gateway branch catches any `Exception` and shows a toast. The same method name is declared in `CampaignSubscriptionActivity` and `ProPlanSubscriptionActivity`. It is called from `CampaignSubscriptionClickListener`, `CampaignResponseListener`, `ContactPopupClickListener` and from several places inside those activities. The log lines already say `buyNowPreCall()`, so the suffix is the odd one out.

Adding a forwarding method under the new name would leave two entry points, so I'm renaming the declaration and every call site in one pass. The checked `JSONException` stays in the signature, and both catch blocks here stay as they are. The comment naming the method needs the new name too. It's probably worth searching for reflective or string references to the old name. No behaviour changes, so compiling the build and running one QR purchase and one gateway purchase should be enough to check.